The current-location marker on the map uses a bare hue number, so nobody reading the code can tell what color it is meant to be. The user's own position should clearly show as a green marker. The code should say that directly, so the color stays right when the code is edited.

Right now setCurrentMarker adds a marker titled "Your Location" with alpha 0.7f, and its icon is BitmapDescriptorFactory.defaultMarker(120.0f). The comment only calls this "the 120.0f setting", which says nothing about what the user sees. The hue value corresponds to green, but only someone who knows the hue scale would recognise it. Anyone comparing this with addMarker, or changing colors later, could easily miss that green is the point.

I'll pass BitmapDescriptorFactory.HUE_GREEN instead of the literal and change the comment to say it gives a green marker. I'm keeping defaultMarker rather than moving to a custom bitmap, since a tinted default pin is all that's needed. The title, alpha, and camera positioning stay as they are. Because the named constant should carry the same hue, the on-screen result shouldn't change. A test, if one exists, should check that the marker is still titled "Your Location" and that its icon uses the green hue.